MainActivityTest fakes a login by saving a stored LoginBean whose key is the literal "session". No member on the fake shop server holds that key. Tests therefore run against a session the server would not recognise. Test setup should log in as a real seeded member, so that server and app agree on who is logged in.

Right now the setUp of MainActivityTest builds a LoginBean, sets its key to "session", and saves it through SettingSP before starting MainActivity. The app believes it is logged in. Nothing ties that key to any member record on the fake server started by AppDriver.server(), so any request that resolves the key to a member probably fails or has to be special-cased. Other tests likely need the same login step, so copying the three lines again would spread the mismatch.

I'll give AppDriver a loginAs(phone) helper. It derives a key such as "session-" plus the phone, writes that key onto the member found by phone in the server's "members" table, and saves a LoginBean with the same key. The test then calls it with "13800000001". That member has to exist in the seed data, so that needs a check. The helper has to run after server() resets the data, or the key gets wiped. The SettingSP and LoginBean imports move from the test into AppDriver. Tests should confirm that the key the app sends maps back to that member.